Our composables get Koin dependencies through `get()` from `org.koin.androidx.compose`. That API is deprecated in current Koin releases and is tied to the Android artifact. We want the whole app, including the stations map controls, moved onto the supported Compose injection API so builds stay free of deprecation warnings and ready for future Koin upgrades.

Right now `stationsMapControls` resolves its `FilterStationsUseCase` default through `get()` from `org.koin.androidx.compose`. Many other composables do the same thing: the phone number sheets, the location and push permission helpers, the unsupported version screen, the station filters sheet, the Velmetro options screen, and the bottom sheet lambda. The Koin Compose API offers `koinInject()` from `org.koin.compose` for this. It resolves from the Koin context tied to composition, and it is the replacement for the deprecated `get()`. The fix is to swap the import and the `get()` call in each file and leave the rest alone. `koinViewModel` and `koinNavViewModel` stay as they are, since they are not the deprecated call.

The only edge case is generic calls such as `get<ClosestStationHomeScreenFeature>()`. These become `koinInject<...>()` with the type parameter kept. Every caller that passes the dependency explicitly, as previews or tests probably do, keeps working, because the parameters are unchanged. The build should compile without the deprecation warnings. A quick UI check that the filters still load would confirm that injection still resolves.